The TTS settings screen has no test for what happens once the speech engine finishes starting up after the voice-data check passes. On a fresh install, with no speech rate or pitch saved, the screen should tell the user by toast that the language is not supported. This path is currently unguarded, so a regression in the user-facing message could go unnoticed.

The existing screen tests cover the install and settings shortcuts, but not the engine's startup. In `TTSSettingActivity`, `onActivityResult` with request code 123 and result 1 (the passing check) probably creates or keeps the `tts` engine. The engine's `OnInitListener` then runs on `SUCCESS`, applies the language and any stored rate or pitch, and toasts when the language is rejected. I'll drive this directly: build the activity with `setup()`, call `onActivityResult(123, 1, null)`, and pull the listener from `shadowOf(screen.tts)`. Invoking it myself avoids depending on how the shadow engine schedules initialisation. This relies on `tts` being reachable from the test package, which still needs a look.

The assertion compares `ShadowToast.getTextOfLatestToast()` to the `tts_language_is_not_supported` string, resolved through `getString` rather than hard-coded. I'll leave the preferences empty so the no-stored-rate-or-pitch branch is the one being pinned. Why the shadow reports the language as unsupported is probably down to its `setLanguage` default, so I'll keep the test to the visible toast and not assert on engine internals. The other test files changing alongside are separate coverage and don't affect this one.